Several files import the threetenbp ZonedDateTime and ZoneId classes under unclear aliases, DateTimeConverter and DateTimeZoneProvider. This hides which types are in use and makes the date-conversion code harder to read. The code should use the real class names, and behaviour must not change.

In SubmissionUpdater, the submission date is turned into the device's local time with DateTimeConverter.ofInstant(it, DateTimeZoneProvider.systemDefault()) and then passed to DateFormatter.format. The aliases point straight at org.threeten.bp.ZonedDateTime and ZoneId, so nothing but the name is gained, and a reader has to look at the imports to see this is a plain ZonedDateTime built from an Instant. The fix is to drop the "as" clauses and call ZonedDateTime.ofInstant and ZoneId.systemDefault directly. The null submissionDate fallback to an empty string stays as it is.

The same alias pair shows up in the reminder items, the classwork load handler, both omissions view models and the ZaldaNo detail view model. I want to fix them all together so one style is left. The ZaldaNo detail file also aliases LifecycleOwner as j_2, so any uses of j_2 there need renaming too. I still need to grep for any other files that use these aliases. This is a rename only, so a test only has to confirm that the formatted date strings come out the same, and the build shows that no alias is left unresolved.